The dial push screens each keep their own Activity field (activity6, activity4) that just holds a reference to the screen itself. These fields duplicate what the base class probably already offers and have unclear names. Remove the redundant references so both screens rely on one shared reference and behave exactly as before.

In DialPushGridActivity, initViews assigns activity6 = this. The field's only use is the FilePushManager.getInstance(activity6).startPush call inside the right-drawable click handler. DialPushActivity does the same with activity4, assigned in initViews. Both classes extend BaseSimpleActivity, and I expect it exposes an activity member. The grid screen's push call can switch to it, so I'll make that change and drop the private field, its assignment and the now-unused android.app.Activity import. I still need to confirm that the base class sets activity before initViews runs and that it points to the same instance, or the push would get a null or different context.

In DialPushActivity I'll remove activity4, its assignment and the import as well. I need to check that nothing else in either file reads these fields, or the build breaks. Behaviour should not change, so a test only needs to show that tapping push on a grid item still reaches FilePushManager with a valid context.